When the search screen is showing routes and a non-empty list of places comes back, the selection does not complete as it should: the start address is not saved, no result is set, and the screen does not close. Picking a destination should finish the flow reliably.

In the observer's case 1 branch, the code casts the emitted value to a list of POIs. It then acts only when the activity's awaitingSelection flag is true and the list is non-null and non-empty. When that holds, it clears the flag, copies primaryInput's value into navViewModel.startAddress, and goes on to set the result and finish. The state that matters here, though, is whether the activity is showing routes, which it tracks in showingRoutes. Gating on awaitingSelection probably means the branch never fires, or fires at the wrong time. I'll gate on showingRoutes and clear it in the same spot, and update the comment to match. I could instead set awaitingSelection wherever showingRoutes changes, but two flags for one state would drift apart again. I still need to check whether anything else reads or writes awaitingSelection.

The edge cases stay as they are. A null or empty list leaves the flag set, so a later non-empty emission still completes the selection. Clearing the flag keeps the completion to a single run. A test should pin four things. With showingRoutes true and a non-empty list, startAddress gets primaryInput's value and the flag ends up false. A null or an empty list leaves the flag true. With the flag false, an emission is ignored.